The camera helper classes are tied to a concrete CameraActivity type, even though most of the camera logic lives in a controller object separate from the Android activity. These helpers should depend on that controller type instead, so the camera logic is no longer coupled to the activity class.

Right now DeferredUpdate holds a CameraActivity and reads the static graphRange from CameraActivity. In mode 0 it calls setRange on activity.graphView. When graphRange equals 0, it also passes the four matrices to setData. The other helpers reference the activity class in the same way, through fields, constructor parameters and statics such as initFlag, recordFormat and crutchesDisabled. These include SurfaceSizeTask, ShareClickListener, SensorRecorder, BleScanCallback and HighlightingSpinnerAdapter. The camera state and behaviour are moving into a controller type, so every holder of that state has to point there.

I am keeping this a straight type and reference swap to CameraController, with no behaviour change. Field names like "activity" stay as they are so call sites don't shift. The one real difference is in DisplayListenerTask: runOnUiThread has to go through the controller's activity field now, because the controller itself is not an Activity. Anything else that needs Activity-only APIs probably needs the same treatment, and I still need to check it. A test should confirm that graph range and data updates behave the same as before.